When an email is sent, recipients are matched against registered user IDs and against the server's list of failed deliveries by exact string comparison. As a result, an address typed with different capitalisation, such as Alice@Example.com versus alice@example.com, gets the wrong result, for example an invite instead of a SEND result. Email matching here should ignore case.

Right now, inside the flatMap after EmailSingleSend, the code builds userIDs from users that have a publicKeySet plus localUser.userID. It then removes any validRecipients whose email is in response.failedDeliveries. Every one of these checks compares raw strings, and the existing comment even says the match is exact. So a recipient whose email differs from the stored userID only by case is treated as unknown. That recipient gets no SEND result and, if it is also in pendingRecipients, it is routed to inviteOperation. The same case mismatch against failedDeliveries would let a failed address still receive a SEND result.

I'll lowercase both sides of each comparison: the userIDs, the failedDeliveries, and every it.email that gets compared against them. The DispatchResult still carries the recipient object unchanged, so the casing users typed is preserved in the output. The comment should be updated to say the match ignores case. Tests should pin down that a mixed-case recipient matching a lowercase userID yields SEND with no invite, and that a failed delivery reported in different case suppresses the SEND result.